The racing history 5v5 test and the sponsors test each carry their own copy of the check that a row's avatar has loaded and is 70dp square. I want that check written once and shared, so the two screens are judged the same way.

Today RacingHistory5v5FragmentTest looks up the row's imageView. It idles until the avatar has a drawable and the row no longer requests layout. It then computes 70dp from the activity's display density and asserts the width-by-height string. RacingSponsorsFragmentTest does the same for both its loss and win rows, in its own loop. The only thing that differs is how many rows are checked. Any change to the rule, such as the size or the wait condition, has to be made in both places.

I'll put the check in RacingDriver, which already holds row helpers like item and tap, as one method that takes the row. It reads the density from the row's own resources, so it doesn't need the activity. Both tests then call it, and the ImageView import drops out of each. In the sponsors test I can fold the avatar check into the existing loop over the same two rows that checks the words. The assertion message keeps its "WxH" form, so a failure still shows the actual size next to the expected one.